In the long-order renting list, a failed load-more leaves the page counter advanced. The next scroll then skips that page, and its orders never show up. After a failure, the next load-more attempt should request the same page again, so no orders go missing.

Right now `onLoadMore` increments the fragment's `page` field before calling `loadOrders(page, 0, true)`. The error callback `onErrors` only handles the -101 login/network layout or shows a toast. It never touches `page`. Because of that, a failure leaves the counter one past the last page that actually loaded, and the existing comment even says so. The fix is to roll the counter back inside `onErrors`. I prefer that to moving the increment into the success path, because the increment happens up front and other code probably already relies on `page` meaning "the page being requested".

I only decrement when the failed request's `page` is greater than zero. A failed first load or refresh shouldn't go negative. I also only decrement when the field still equals the page that failed. If a refresh or a newer request has reset or advanced the counter in the meantime, a late error must not clobber it. The comment on `onLoadMore` needs rewording to match. A test should fail page 2, then trigger load-more again and assert that page 2 is requested. It should also check that a stale error leaves a reset `page` alone.